The verb list adapter in app.dorbeno.ui is called PhraseAdapter3. The numbered name says nothing about what the class does. It shows verbs in the native and learning language, with a favorite toggle. It should get a descriptive name so readers can tell it apart from the other adapters, with no change in behavior.

PhraseAdapter3 is the RecyclerView adapter over RealmResults<ContactForm> that VerbFragment and AsyncVerbFragment use for their verb lists. Its nested ItemActionListener interface is implemented by PhraseSelectionListener and AsyncPhraseSelectionListener. The trailing "3" is unclear and hides the class's role. I'll rename it VerbListAdapter, which matches the fragments that own it. That is a clearer choice than renaming the field phraseAdapter or adding a wrapper. This is a pure rename: the constructor arguments, the fields and onItemAction(int, boolean) keep their signatures.

In this listener, only the import, the implements clause and the @Override comment change. Every other reference has to follow as well: the adapter's own file and constructor, both fragments' field types, the constructions in VerbFragment and AsyncSetupRunnable, and PhraseSelectListener and PhraseRemoveListener. Those two keep their phraseAdapter3 parameter names for now. I still need to search for string or reflective uses of the old name. A compile plus a check that tapping a verb still fills the conjugation list and footer is enough to confirm nothing broke.